The grid file-item binding maps its size text view through a hard-coded numeric view id instead of the generated resource constant. When resource ids are renumbered, that entry can point at the wrong view or none, and the size label breaks. It should follow the real id.

In the static block of ItemCollectGridFileBindingImpl, sViewsWithIds maps view ids to binding slots. Slots 1 to 3, 5 and 6 use com.cyvanex.pelrefen.R.id constants. Slot 4, which becomes tvSize, uses the literal 2131363526, and its comment says the raw id is kept as it stands. That literal only works while the resource table assigns exactly that value. Once ids shift, the lookup misses and tvSize probably ends up null or bound to some other view. The fix is to use R.id.tv_size, matching its neighbours, and to update the comment.

The same pattern shows up in other bindings, such as the tab home, empty list, VIP discount, upload progress and disk file list bindings. Those get the same treatment. This file already uses fully qualified R references, so it needs no import. I still need to confirm that tv_size is declared in this item's layout. A test should inflate the layout and check that tvSize is non-null and is the view with id tv_size.